Several test classes each define their own private helper for installing a fake app, and the copies have drifted apart. One appends "!" to the label, and another sets no label at all. Tests should share a single helper so that every fake app is installed the same way and label expectations stay consistent.

In CleanerTest, a static install(pkg, flags) builds a PackageInfo with an ApplicationInfo, sets the label to the package name, sets the flags, and hands it to the shadow package manager. ToolScreensTest has its own copy that labels apps name + "!", and WidgetTest's copy sets no nonLocalizedLabel. The behaviour depends on which file a test lives in. I'm moving one version onto the shared Device test helper. In that version the package name doubles as the label, which matches what CleanerTest already does. I'm also moving the duplicated Kills ActivityManager shadow out of WidgetTest and MemoryCleanTest into its own class.

For CleanerTest this means deleting its local install and its now-unused PackageInfo import. The ApplicationInfo import probably stays because callers pass its flag constants. CleanerTest probably needs a static import of Device.install unless it already imports all of Device's members, and I still need to check that. ToolScreensTest's assertions have to drop the "!" suffix. Its tests should still pin down that system apps are hidden from the list and that tapping a user app shares that app's store link.